Rendered text is wrong in two ways. Words on either side of a soft line break run together with no space between them. Emphasis at levels other than italic or bold breaks the styling of later spans. Soft breaks should read as a space, and unstyled emphasis should leave the rest of the formatting intact.

The handler pushes a start position when emphasis opens. On close it pops that start only for the levels it styles, such as LEVEL_2, which gets bold through applySpans. The default branch does nothing, so any other level leaves its start on the stack. A later applySpans then probably pairs with the wrong start and styles the wrong range. The fix is to call applySpans with no spans in the default branch. That pops the start and adds no style. I could instead avoid pushing for those levels, but the push happens when emphasis opens, and skipping it there would spread the level check across two methods. Popping on close keeps push and pop balanced in one place.

For line breaks, onLineBreakContent appends nothing when a break is soft, so "foo\nbar" renders as "foobar". Appending a single space separates the words. Hard breaks keep their newline and small-break spacing. Tests should check that a soft break yields a space and that nested emphasis at an unstyled level leaves the enclosing bold and italic ranges correct.